Three problems on the download manager screen. Hiding the soft keyboard crashes when nothing in the activity has focus. After an action on the selected downloads, the checkboxes stay ticked if every item was selected. The download dialog's "Open when finished" option does nothing: the file should open on its own when the download completes, just as tapping the completion toast opens it.

hideSoftKeyboard calls getActivity().getCurrentFocus().getWindowToken() without checking the focus. When no view is focused, that is a null dereference. With no focused view the activity has no keyboard of its own to hide, so I skip the call in that case rather than pass some other window token. In the checkbox-refresh routine, each box's state is currently set from downsSelectedAll alone. Its comment says callers must set that flag first. After an action, though, downsSelectedAll can still be true, so every box is ticked again. I drive the boxes from setMenu && downsSelectedAll. The action-bar path, which toggles the flag and passes true, keeps its behaviour, and the post-action path always clears. selectedDownloadIndexes is cleared before the loop in both cases.

For auto-open, the completion toast's layout already opens the file when tapped. After toast.show() I read the "Open when finished" preference, with ADDef.DEFLT_DOWNLOAD_DIALOG_AUTO_OPEN as the default, and call layout.performClick(). That reuses the exact open logic instead of duplicating it. The notification that follows is still posted. Tests should cover three things: hiding the keyboard with no focus doesn't throw, the boxes end unchecked after an action on a fully selected list, and with the preference on, a finished download fires the open intent.